Loading skin assets through the content provider breaks in two ways. If no provider can be acquired for the skin's URI, the helper methods crash from their cleanup code instead of failing quietly. The two methods that open asset files also pass no file mode, which can make the open fail. Missing or unreachable skins should fail gracefully, and assets should open reliably for reading.

Every helper here acquires a ContentProviderClient with acquireContentProviderClient(uri) and releases it in a finally block. That call can return null when no provider is registered for the authority. The try bodies catch NullPointerException, so calling openAssetFile on a null client is already handled, and the methods return null or false. But the finally block then calls contentProviderClient.release() on that same null reference. The new NullPointerException escapes from finally and replaces the intended return value. The fix is to guard each release with a null check. I keep the structure as it is rather than returning early before the try, so the existing catch blocks and return values still apply. All three release sites need the guard.

Separately, the existence check and inputStream call openAssetFile(uri, null). A null mode is probably rejected or mishandled by ContentProvider's openAssetFile/openFile, so I pass "r", since these paths only read. The Javadoc on inputStream currently says it opens with a null mode, and that stops being true, so it needs updating. Tests should cover two cases. First, an unresolvable URI must make inputStream return null and the boolean check return false, with nothing thrown. Second, with a provider present, the stream must open when the mode is "r".